The income screen's view model does not build. Its withdrawal-record and invite-list requests refer to scheduler, observable and lifecycle-wrapper types from packages the project's RxJava setup does not provide. It also reads an IO scheduler field that the real library does not have. I want both requests to compile against the standard RxJava 2 and RxAndroid APIs. Each should still run its network call and mapping off the main thread, deliver results on the main thread, and stop when the owner is destroyed. Other view models that use the same pattern need the same treatment.

Today loadWithdrawRecords and the invite-list request each build a raw Observable from ApiClients.apiClientA(). They map it through DispatchCallback(20) or MultiTypeCallback(22), subscribe on Schedulers.IO and observe on AndroidSchedulers.mainThread(). They then wrap it in an ObserverWrapper that takes the scope field of LifecycleDisposables.autoDisposeOnDestroy(owner). Those imports come from packages named mainthread, reactive, scope and schedulers, which RxJava 2 does not have. RxJava's Schedulers exposes io() as a method, not an IO field. The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, call Schedulers.io(), and type the stream as Observable<Object>.

For lifecycle scoping I would rather pass the owner's converter to observable.as(...) than keep a hand-written ObserverWrapper. That is the idiomatic form and needs no extra class. It depends on autoDisposeOnDestroy returning something that Observable.as accepts, probably an AutoDispose converter, so I still need to check its signature. ApiObserver must also be an Observer that fits the resulting subscribe call. Typing the stream as Observable<Object> assumes both mappers produce Object, which the existing casts to BaseResponse already suggest. I need to confirm that in DispatchCallback and MultiTypeCallback.

Behaviour should not change. The map step still sits before observeOn, so it runs on the IO thread, and only onResponse runs on the main thread. The casts to BaseResponse and then WithdrawResponse or InviteResponse stay as they are, so a mapper that yields the wrong model still fails there. FeedbackViewModel and AudioViewModel use the same pattern and need the same rewrite. A test should check three things: onResponse arrives on the main thread, a successful response reaches the right LiveData, and destroying the owner disposes the subscription so no callback fires afterwards.